The BillingPurchaseHandler constructor takes parameters named i and obj, and invoke takes obj. These placeholder names say nothing about what the values are, which makes the dispatch code hard to follow. The parameters should have names that match the fields they fill and the value invoke receives. Behaviour must not change in any way.

Today BillingPurchaseHandler stores an int in mode and an Object in target, and its constructor takes them as i and obj. Its invoke(Object obj) switches on mode and casts obj differently in each case: to a String payload in cases 0 and 1, and to X1.f_2 in the settings branch. I will rename the constructor parameters to mode and target so they match the fields, and rename invoke's argument to result, since it is what the callback receives. Every place that uses the argument then has to change, which means the cast in each case. Nothing else moves. The settings branch still casts its argument and ignores it, then passes Boolean.TRUE to the BridgeCallback, and I am leaving that as it is.

I keep this a pure rename rather than also splitting the mode-based switch into separate classes. The same tidy-up is going through WebviewAction, PrefsRecordTask and MainActivityTask, so this file should stay in step with them. Because of this.mode = mode, the this. qualifier now matters. There is no logic to test, so a compile check and the existing bridge callbacks behaving the same are enough.